Data-binding classes like LayoutInstagramOrderBinding ignore the app's default DataBindingComponent when created through the short inflate and bind entry points. Each one fetches the default component and then passes null to the overload that does the work. This means custom binding adapters registered through the default component never apply to layouts created this way. Every binding class should honour the configured default component.

In LayoutInstagramOrderBinding, the three convenience methods each call DataBindingUtil.getDefaultComponent() and store the result in defaultComponent. Those methods are the three-argument inflate, the single-argument inflate and bind(View). None of them uses the variable. Each forwards a literal null to the deprecated component-taking overload instead. So any component set through DataBindingUtil.setDefaultComponent is dropped, and adapters that depend on it probably go unused. The comments even say "no component is passed on". The fix is to forward defaultComponent in place of null and update those comments to match.

I could instead drop the unused local, or route through DataBindingUtil's own inflate or bind. But the lookup already exists, and passing it on is the smallest change that lines up with the normal generated behaviour. When no default component is set, getDefaultComponent probably returns null, so behaviour stays as it is today.

The same pattern repeats in LayoutShareLoadingBinding, LayoutShareOptionsBinding, ListItemConversationBinding, ListItemCommunityItemBinding, ListItemNotificationBinding, and the slideshow and conversation-request bindings, so they all need the same edit. A test should set a default component, inflate and bind through each short entry point, and check that the binding holds that component.